The browse-log page mapper only works with the history browse-log screen, because it writes the paging cursor straight into that activity. Any other list screen that pages browse-log details should be able to reuse it, with the cursor kept on the shared list base like the other screens.

Today BrowseLogMapper holds a HistoryBrowseLogActivity and, whenever type is not 1, copies getLastID() from the response into that activity's lastId. It then wraps the list in fromArray so the whole list is emitted once. The paging cursor is becoming a field of the generic list base activity, named itemOffset, and the sibling mappers (DarkRoomPageMapper, ReadTaskListMapper, ReadDetailMapper, TaskManageTasksFunction) all write to that same field. Keeping a concrete activity type here makes reuse harder than it needs to be. I will type the field and the constructor as BaseListActivity<BrowseLogBean.DetailsBean>, which keeps the item type matched to what the mapper emits. I choose this over a separate callback interface because the base class already owns the cursor.

The type-1 case must still leave the cursor alone. The single-list emission stays the same. I still need to check that HistoryBrowseLogActivity extends that base and sends itemOffset, not lastId, in its request. A test should show that type 1 leaves the cursor unchanged, that any other type sets it to getLastID(), and that one list is emitted.